The inbreeding/relationship calculation in TierBerechnungAlt counts too much. An ancestor is treated as a separate common ancestor even when its shortest paths on both the sire and dam side only reach it through a child that is already a common ancestor. Such ancestors should not add their own contribution, so the results stay correct.

Right now, after vorfahrenG is built, every id in it is treated as an independent common ancestor. Each Calc holds abstandM and abstandW, the distances on the two sides. If animal K is a common ancestor and its parent P is too, P usually shows up only because every shortest path to it on both sides passes through K. P then contributes a second time to a relationship that K already accounts for. I catch exactly that case. For a candidate id, I check whether some entry K in vorfahrenG has id as id_vater or id_mutter, with vorfahrenM.get(id) equal to abstandM + 1 and vorfahrenW.get(id) equal to abstandW + 1. I collect those ids first and remove them afterwards, because removing during the keySet loop would throw a ConcurrentModificationException.

Both sides have to match. If P can be reached more directly on one side by another route, it is a real separate ancestor and stays. The check is against the candidates as they were before any removal, which handles chains through several generations, since each parent is tested against its own child. Any id in vorfahrenG is probably also present in vorfahrenM and vorfahrenW, so the get calls should not return null, but I want to confirm that. Tests should cover: a parent that is hidden on both sides, one shortened on only one side, and a three-generation chain.